On the "解锁观看" choice screen, pressing back while an unlock request is still running (either "今天解锁" or the password-extension action) returns to the lock screen before the request finishes. The request's result then arrives after the user has left, so an error line is silently dropped and the screen state can be confusing. Back should do nothing while a request is in flight, and work normally once it completes.

Right now chooseUnlock sets backFromChild to call returnToLock unconditionally, and only afterwards declares the local pending flag that guards the two action buttons. So pending stops a second tap on "今天解锁" or the manual/10-minute action, but back still tears down the choice screen mid-request. When done then runs, current===root is probably false, so the failure redraw and the "操作未完成…" message never appear, and the user gets no feedback. The fix is to move the pending declaration above the backFromChild assignment and make the back handler check it, ignoring back while pending is true. Because the closure captures the same var that done resets, back works again as soon as the callback fires. On failure, done calls chooseUnlock again, which creates a new pending set to false and reassigns backFromChild, so the redrawn screen behaves the same way.

I prefer this to cancelling the request on back. The unlock calls take only a callback and offer no cancel handle, and a request that may already have succeeded on the server should finish and report its result. I also update the comment so it says pending blocks back too. A test should show that back is ignored between the tap and the callback, that it returns to the lock screen after a successful or failed callback, and that a failure while back was pressed still shows the error line.